Gym class table rows fire their click callback as soon as a listener is registered, even though nobody has tapped anything, and tapping a row does nothing. The callback should fire only when the user actually taps the row, so that screens react to real selections.

Right now GymClassTableHolder's registerClickListener passes the listener to super.registerClickListener and then immediately invokes listener.onItemClick with this holder, itemView, getItemModel() and CLICK_ITEM. So every registration counts as a click, and since no view here has a click listener attached, a real tap never reaches the listener. The Javadoc even describes this behavior. I'll attach an OnClickListener to itemView that forwards to listener.onItemClick with the clicked view, and update the Javadoc to say CLICK_ITEM comes on a tap.

I call getItemModel() inside the lambda rather than capturing it at registration time, so a recycled holder reports whatever item it is bound to when tapped. Registering again replaces the single OnClickListener on itemView, so repeated registrations don't pile up. Whether the base class already wires click handling is probably worth a look, to avoid double dispatch. A test should check that registering does not call the listener, and that performing a click on itemView calls it once with CLICK_ITEM and the current model.